The storage-permission explanation screen shows a blank where the feature name belongs whenever it is opened with a page type outside 1101–1108. That happens with the default of 1 and with the photo scan, which passes its own source type. Only the red highlight markup is left around nothing, so the prompt reads as broken. Both the normal and the "back home" retention variants should show a sensible general feature name in that case.

Right now, in both branches of the backHome check, pageName starts as an empty string. It is only set when pageType matches one of the known values 1101 through 1108, and 1103 and 1108 share text. The intent default is 1, and the photo scan passes its source type, so any other value leaves pageName empty. The sentence then renders with an empty red span. I could add another branch for the photo scan's value, but callers can pass arbitrary types, so a general fallback covers every unlisted case. I'll initialise pageName from new string resources, permission_data_default_page for the normal view and permission_data_default_page_back for the retention view. That keeps the wording consistent with the per-page strings in each variant.

The known page types still overwrite the default exactly as before, including the 1101 switchService logic. Only the unmatched path changes. I need to add both strings to the resources, including any localized variants, and update the explanatory comments. A test should launch with no pageType, with an unlisted value, and with backHome on and off. It should check that the highlighted name is the matching default string, and that 1101–1108 still show their specific names.